The dialog click listeners, including ItemActionClickListener, hold their dialog as `d.i_2`. It is unclear what that type is, and dialogs are built by writing unnamed builder fields. This should move to the standard AppCompat `AlertDialog` so the code is readable and maintainable.

Right now ItemActionClickListener stores its dialog as a `d.i_2` field. It takes one in its constructor and copies it into a local in onClick, which presumably dismisses it after acting on the item. Elsewhere, dialogs come from `E.k_2` builders by poking fields like `params.d`, `params.i` and `params.m`, then calling `b()`. It is unclear what those fields mean, so they are hard to follow. I want every creator and consumer on androidx.appcompat's `AlertDialog` and `AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setCancelable, setView and create.

In this file that means the import plus retyping the field, the constructor parameter and the local. The logic stays the same. The type only works if every place that constructs an ItemActionClickListener passes an `AlertDialog` too. That touches DialogOptionClickListener, SortOptionClickListener, ClickActionListener's cast, and the builders in ViewActionClickListener and ActivityOptionClickListener, so they must all change together. I still need to check any remaining `d.i_2` users. A test should confirm that clicking each option still runs its action and dismisses the dialog.